PaywallViewModelModule registers its view model under a class named only `t`, and its doc comment repeats that name. Nobody can tell which view model the binding covers. Register the paywall view model under a clear, descriptive class name, and make the documentation say which class it is.

Today PaywallViewModelModule adds `t.class` to Hilt's view model key set through @LazyClassKey, with a boolean placeholder value. Its Javadoc also says "class t". Nothing in the name says this is the paywall's Plus view model, so the binding is hard to follow. Sibling modules such as ShowcaseViewModelModule, ChatRecoveryViewModelModule and DeepLinkViewModelModule have the same kind of short, meaningless keys, and they are getting readable names at the same time. I'm using PlusPaywallViewModel as the key class and updating the comment to match. I'm keeping the module's structure as it is and only changing the name.

Because the key is a lazy class key, it is matched by class name. PaywallActivityNames and PaywallActivityRefs both hold the string "com.lanvivan.feature.paywall.ui.t", and their comments say the two must stay in step with this key. Both strings have to become "com.lanvivan.feature.paywall.ui.PlusPaywallViewModel", or lookup by name fails. The class itself has to be renamed elsewhere too, and every other use of `t` still needs a check. A test should confirm that the Hilt key set contains PlusPaywallViewModel and that both name constants equal its fully qualified name.